Expandable push notifications do not show our custom expanded layout; only the big-picture style appears when the notification is opened. The messaging-style helper also may not reliably set the conversation title and message. Both should show what the payload describes.

In the expandable branch, the builder only gets a BigPictureStyle built from the image at notificationData.imageUrl. The expandRemoteViews we already prepare for the expanded state is never given to the builder, so the expanded notification cannot show it. I'll set it as the custom big content view before the style call. The big-picture style stays as it is. A test should check that an expandable notification carries expandRemoteViews as its big content view. I still need to check how BigPictureStyle and a custom big view interact on the Android versions we support.

getMessageStyle calls apply with a lambda on a MessagingStyle. NotificationCompat.Style has its own member apply(builder). A member usually wins over the Kotlin extension, so the lambda could probably be taken as that builder argument. Then setConversationTitle and addMessage would not run as intended. Switching to also and using it avoids the clash. I'll leave a comment saying why, so nobody changes it back. A test should check that the returned style has the title and exactly one message with the text and sender "Sender".